When the user space screen opens, a loading spinner stays over the title bar even after the space content (name, log count) is showing. Once the space has loaded, no spinner should remain, because a stuck indicator suggests the page is still loading.

ActUserSpaceTest already waits for the space to show and checks that Jobs.texts contains the "Cid" TextView and the number_logs string for zero logs. It says nothing about progress indicators, so a spinner left over the title bar goes unnoticed. Two views could be that spinner: id_custom_progress and id_campus_loading_pb. Asserting on only one would let the other slip through. So I want a single assertFalse that neither is seen once the content is up, using Jobs.seen the same way the waterfall test does. That needs a static import of assertFalse.

The fix itself probably belongs where the space finishes loading: both indicators get hidden there. That code still needs a look, including error and empty-result paths that may skip the hide. The test pins down the normal path. It places the check after the text checks, so the space has rendered before the spinners are checked.